The journey-date list adapter no longer builds. It imports the resource class from the old wexdriver package, and it calls `getInstance()` and `getJourneyHistory()` on the driver service, which the service no longer exposes in that form. The adapter should compile against the current kinesisdriver package and the service's current API. Its behaviour must not change: one row per journey day, with the first row's header showing the overall journey total.

Today the adapter imports `com.ixlavio.wexdriver.R` for its layout, plural and string resources. That import probably no longer resolves now that the app's resources live under `com.ixlavio.kinesisdriver`. It also gets the service through `CoreVehicleDriverService.getInstance()` and reads the total with `core.getJourneyHistory().hTotal.no_journeys`. The service now offers a static `instance` property and a `journeyHistory` property instead of those getters, so both calls fail. Other callers are moving the same way: PositionModel, VCQuestionBase, URLConstructor, LoginModel and SelectJourneyAdapter switch to `.instance`, and `LoggingService.sharedService` and `SettingService.instance` follow the same pattern. Adding the old getters back as shims would keep two ways to reach the same singleton, so I'm updating the call sites instead.

The header logic itself stays as it is. The adapter parses `no_journeys` with `Integer.parseInt` and feeds the result to the `number_of_journeys` plural. If parsing fails, it falls back to `two_variable_strings` with the raw value and the "journeys" string. Only the way the total is reached changes, in both branches. I still need to check the remaining callers of the old getters elsewhere in the project.

A test should pin down two cases. With a numeric total, the first row shows the pluralized count. With a non-numeric total, it shows the raw-value fallback text. Mainly, though, the module has to compile again.